When the lucky floating panel is shown again before a previous showing has finished, the earlier scheduled exit still fires, so the panel can slide away too soon. Each showing should get its own full display time, ending with a single exit, no matter how often it is triggered.

Right now, when the panel's entrance starts, rlFloating.postDelayed(this::startExitAnimation, 4000) is called. A method reference creates a new Runnable on every call, so there is nothing I can pass to removeCallbacks later. If the show path runs a second time within 4000 ms, both posted runnables stay queued. The older one fires in the middle of the new display and cuts it short, and then startExitAnimation runs a second time.

The fix is to keep one Runnable in a final field, exitRunnable, and call removeCallbacks on it before posting it again. That way only the latest schedule is live. Keeping a boolean "exit pending" flag instead would ignore re-triggers rather than restart the timer, which is not what I want. I should also probably check whether the detach path cancels exitRunnable. A test should show the panel twice in quick succession and confirm that startExitAnimation runs once, 4000 ms after the second show.